After a video upload, the publisher screen sends the create-video request and treats any HTTP response as success. The server can reject the creation in the response body, and the user is still shown a successful publish. Only a genuine creation should count as success. Anything else should go down the existing upload-failure path.

Right now the `success` callback for the create-video POST in `TCVideoPublisherActivity` never reads the response body. It goes straight to `runOnUiThread` and the success handling. So a response carrying an error code in its JSON is treated the same as a real creation. The API signals the outcome through a `code` field, and a value of 1 means the video was created. I'll parse the body with `JSONObject`, use `optInt("code")` so a missing field becomes 0, and treat a `JSONException` from a malformed body as 0 too.

For any code other than 1, I send `MSG_FILE_UPLOAD_FAIL` through `mHandler` and return early. I'm reusing the failure message the handler probably already knows rather than adding a new UI path. The body can only be read once, so nothing later in this callback should call `response.body().string()` again. That still needs a look.

A test should pin down three cases. A body with code 1 reaches the success UI. A body with another code, or with no code field, triggers the failure message. A body that isn't JSON also triggers the failure message.